SplashActivity, and the dashboard activity next to it, carry several single-use local variables. Each one holds a value that is read exactly once on the next line, such as the cached "last_responce_data" preference or a string built only to be logged. These add noise and trip lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In SplashActivity the offline branch near the network check reads the "last_responce_data" preference into a local and tests whether its length is non-zero, calling loadMoreApps or else showing the connection alert. A second offline branch does the same read and shows the alert only when the length is zero. onAdsInitialized builds a string from the adapter status map's key set and then logs it. In every case the local exists only to be consumed once.

I'm inlining each expression at its single use. The conditions stay exactly as they are: `!= 0` in the first branch and `== 0` in the second. The comment stating that the offline-with-cache path shows nothing stays true. For the log line, dropping the explicit toString is fine because string concatenation calls it anyway, so the logged text is unchanged. I'm not pulling the repeated preference read into a helper. Two call sites with opposite conditions don't justify a new method, and a plain inline keeps this purely cosmetic. DashboardActivity gets the same treatment for the foreground drawable and the fadeout animation, which leaves the Animation import unused, so that import goes too. There is no new behaviour to test. It is enough to confirm that the build is clean and that the offline splash paths, with and without a cached response, still show or skip the alert as before.